The two download copy loops in AdDownloader name their byte-count variable `len1`, which tells a reader nothing. The same kind of opaque name shows up across the SDK. These names should become descriptive, with behavior left exactly as it is, so the code is easier to read and maintain.

In AdDownloader there are two near-identical blocks that run on a 200 response. Each opens the connection's input stream and reads into a 1024-byte buffer until `read` returns -1. Each chunk goes to `f` using the count stored in `len1`. The suffix "1" implies there is some other length, but there isn't one. I'm renaming it to `length` in both loops and keeping everything else the same: the initializer, the loop condition, the write call and the stream close. I'm not pulling the two loops into a shared helper, because that would widen a pure readability change into a structural one. This is a plain local rename, so nothing outside each method has to change.

The same cleanup goes to the sibling classes, giving meaningful names to `jscreen`, `fileO`, `uri2`, `shape2` and similar. No new test is needed. The existing download tests should still pass, and the downloaded file bytes must match the response body exactly, including the final partial chunk.